The exchange screen still imports RefreshLayout and OnRefreshListener from the old SmartRefresh package, while the rest of the app is moving to the newer SmartRefresh layout library. This screen's refresh code should compile and work against the new library like the other screens.

This file (a Kotlin screen labelled 兑换, exchange) imports RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. Other screens such as TikTokFragment, RankDetailsFragment, SingleChatActivity and MessageFragment are being moved to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshListener. Those screens also swap the short-named calls e(false), d() and a(...) for setEnableLoadMore, finishRefresh and setOnRefreshListener. If this file keeps the old imports, its listener type probably won't match what the refresh view now expects, and the old artifact can't be dropped.

Only the imports change here. The code that uses these types already uses the readable API names, so I expect the interface names and signatures to line up. Whether the layout XML still points at the old view class needs a look. A test should confirm that the screen builds, that pull-to-refresh reloads the exchange data, and that the indicator finishes.